After a plan renewal from balance fails, tapping "Try renewing again" on the payment result screen opens the renew summary without a payment request name. That path does not carry through to a completed renewal today. The user should be able to continue from the summary, pay by card and see the renewal succeed, with the plan no longer expired.

When SolvoRiaActivity sets up the renew plans graph, it passes a bundle holding PAYMENT_REQUEST_NAME_KEY to setGraph only when the intent has that extra. Otherwise it calls setGraph with null arguments. The retry from the failed result screen opens the activity without the extra, so paymentRenewDetailsFragment starts with no arguments. Its args require the key, so this is probably where the retry flow breaks. I'll always build the bundle and put the extra in it, which is null when the caller gave none. This is simpler than adding a default to the navigation args, and the fragment probably already handles a null name. Callers that do pass the name get the same bundle as before. The bundle is built even when the intent is null, because of the safe call.

The test for this goes in RenewPlanTest. It fails a balance renewal using the negative button with a balance of 48.0, taps the primary action on PaymentResultActivity, and launches the started SolvoRiaActivity. It waits until the contract type reads "Basic 50", then continues, picks credit card, and pays with a test card. It then checks that the result extra reports success, that the balance is still 48.0 because the card paid, and that planExpired is false.